In the El word list, the level 4 and level 5 filters pick the wrong words. Level 4 starts one step too low, and level 5 does not show every word at level 10 and above. Level 5 should exclude the pending and untouched marker values, so each list shows exactly its own band.

Each branch of the level switch builds an int array and passes it to store.getWordsByLevel, then binds the cursor through a ColumnCursorAdapter. Level 4 passes { 7, 5, 9 }. I read the leading 7 as a selector in getWordsByLevel, probably meaning "range between the next two values". That makes level 4 cover 5 to 9, which probably overlaps the band below it at 5. Level 5 passes { 8, 0, 10 }, a different selector whose meaning is unclear. It does not express "10 and up" on its own, and nothing in it keeps out 999998 (pending) or 999999 (untouched).

I am not adding a new selector. I will reuse the range form that level 4 already uses: level 4 becomes 6 to 9, and level 5 becomes 10 to 999997, which is the last value below the two markers. I still need to confirm in getWordsByLevel that both bounds are inclusive. If they are, 9 lands in level 4 only, 10 in level 5 only, and the markers are excluded. A test should check the words at 5, 6, 9 and 10, plus one pending word and one untouched word, and confirm each shows up in the expected list or in neither.